The settings content reads the view model's sections, its searchResults flow and a navigateTo action. SettingsCategoryViewModel only offers rootSettings, selectedCategory and showCategory2, so those callers have nothing to bind to. The view model should answer to both sets of names with identical behaviour.

Today SettingsCategoryViewModel takes rootSettings from the app repository's settings and sets selectedCategory to a MutableStateFlow that starts at category 10. showCategory2 always sends a NavigateToEvent, even when the category has not changed. The settings content expects sections, searchResults and navigateTo, and none of these exist yet. Renaming the existing members would break whatever already uses rootSettings, selectedCategory and showCategory2. I would also have to check every caller. So I am adding aliases instead, the same pattern I am using for other classes in this round.

Each alias must point at the same object, not a copy. sections is assigned from rootSettings after it is set. searchResults is assigned from selectedCategory after that flow is created. This way an emission on one name is seen on the other. navigateTo just delegates to showCategory2, so it also sends the event on a repeated selection. The name searchResults does not really describe a selected-category flow, so the doc comment should say what it holds. A test should check that sections and rootSettings are the same array and that searchResults and selectedCategory are the same flow, starting at category 10. It should also check that navigateTo sends the same NavigateToEvent that showCategory2 sends.